The single-argument dispatcher that backs the speed-test callbacks names its parameter `p1`, and so do the other callback classes it sits beside. The name says nothing about what is passed in. A comment in the chart branch also describes the point filter in terms of "r" and "p", which match no field on the chart points. I want clear parameter names and an accurate comment, with no change in behaviour.

`SpeedTestLambda.invoke` switches on `kind` and casts its one argument differently in each branch. Kind 0 casts it to `STServer` and publishes it to `statusFlow`. The chart branch casts it to `LineChart`. Another branch treats it as the Boolean result of the remote-config activation. Kind 5 casts it to `NativeAd`, and the `else` branch casts it to the failure `String`. Because the argument takes a different meaning in each branch, no single descriptive name fits. A neutral `arg` reads better than `p1`, and the branch-local vals (`server`, `chart`, `enabled`) already carry the specific meaning.

In the chart branch the comment says the filter keeps points with "r" in 0..6000 and a finite, non-negative "p". That should say x and y, the two coordinates of a chart point, tied to the 0..6000 axis range set below. This is a rename plus a comment fix. Every cast, branch and call stays as it is, including `AdsViewModel.showFullScreenOnLoad` and `onInterstitialFailed`. The remaining work is to give the two-argument suspend lambdas and the server item renderer descriptive parameter names in the same pass. Callers go through the function type positionally, so the rename probably breaks nothing, though a quick check for named-argument calls is worthwhile. Existing tests that drive each `kind` should pass unchanged, which confirms that behaviour is unchanged.